Several variable, field and parameter names in this part of the codebase do not match the types they hold. That makes the code read wrongly. In the end-of-line checkout class, a GitCommandContext is called "repository". An OutputMode is called "listener". An ObjectIdFactory is called "refMap". Similar mismatches exist in other classes. Someone reading the code can easily mistake what each value is, for example treating the command context as the repository itself. The names should be brought in line with the types, so the code says what it means. Behaviour must not change at all.

Today the EolCheckout class keeps a GitCommandContext in a final field named repository. It already has a separate OpenedRepository in repoState, so the name "repository" is misleading: the real repository state sits in repoState, and the field actually holds the command context. The two static factories, create and createWithAttributes, pass the context under the same wrong name. So does the private constructor. fixLineEndings takes an OutputMode and calls it listener. It then passes that value straight into CheckoutCommand.checkoutFiles, on a CheckoutCommand built from the context, repoState and refs. In collectAttributes and findEolChanges, the value from repo.getRefMap() is typed ObjectIdFactory but stored in a local called refMap. That reads as if it were a map of refs. Only IndexWalker.walk uses it.

Nothing is broken at runtime. The problem is readability. When names disagree with types, the next person to touch this code may reason about it wrongly. Each rename should make the name follow the type or the role. The GitCommandContext becomes context. The OutputMode becomes outputMode. The ObjectIdFactory becomes idFactory. I considered renaming getRefMap itself, since that method name is the source of the confusion. But that is a wider API change that other callers probably depend on. It is better kept separate, so for now I only fix the local names.

The same kind of cleanup applies in neighbouring classes. ComparePanel names a CommandRegistryBuilder contentCache and a CommandHost uiContext. CommitMessageManager calls a RepoFeatureContext model and an AiActions compiler. GitHubProjectRefresh names a ServiceContext repository, AppServices context, and a RepositoryRef location. All of these get the same treatment, and the Javadoc @param in setRepository must follow its parameter. In CommitMessageManager I need care. getApiKeyProvider gets its parameter renamed from model to repository. That method has no local named repository, so the name can't clash or shadow anything. The later method already declares a local repository and only renames compiler to aiActions, which is not affected.

The edge cases are about shadowing and completeness. In EolCheckout, fixLineEndings must not hold any other local named outputMode or context that the new names would collide with. Every use of this.repository must move to this.context, including the finally block that builds a CheckoutCommand. I have to check that no other code in the file refers to the old field name. The lambdas passed to IndexWalker.walk capture pathEnc and workTree, not the id factory. So renaming the local only matters at the closing walk argument, and each lambda still works with the same captured values.

Nothing outside these classes should need to change. Every renamed item is a private field, a parameter, or a local. Java parameter names do not form part of the call signature, so callers of create, createWithAttributes and fixLineEndings stay as they are. The public constructors of ComparePanel and GitHubProjectRefresh also keep their types and order.

No new behaviour is being added, so no new test is really needed. The existing tests for EOL checkout and for the other touched classes should pass without change. The compile is the main check: any missed reference to an old name will fail the build rather than slip through. If I want an extra guard, I can use a test that runs createWithAttributes followed by fixLineEndings on a work tree whose .gitattributes changed. It should confirm the affected files are still checked out again with the expected output mode.